In the password-reset dialog, the choice between showing the per-code "brasaria_ucenter_<code>" message and falling back to the shared toast lookup is based on the wrong number. The choice should depend on the error code itself, so users see the intended message for each failure.

Right now the branch tests ErrorCodeID, which is the Android resource id looked up for "brasaria_ucenter_" plus the reason, and treats it as if it were the server's code range. Resource ids are large generated integers and have nothing to do with the 9000 boundary. So comparing them against (0, 9000) probably almost never matches, and the dialog nearly always goes to GetToast_Ucenter_us, even for codes that have their own string. The range belongs on ReasonType. ErrorCodeID only needs to be positive, meaning the named string resolved, before getString is called on it.

The same mistake is present in the bind-account dialog and in another part of the reset flow. Those spots need the same fix, each using its own code variable. Edge cases: a code from 1 to 8999 with no matching resource should fall back, and so should 0, negatives and codes of 9000 or more. A null from the toast lookup should leave the unknown-error text. Tests should pin down each of these.